The DAO for the bundled "question_info" table is declared against an entity type, Question2, that does not match the DAO's name. It also lacks several methods that greenDAO's AbstractDao expects, so it probably does not build as a complete DAO, and question rows cannot be loaded or refreshed through it. The wanted outcome is a question DAO that works end to end on a proper question entity in the greendao package. It should read every column of a row into that entity, keep NULL columns as null, and support refreshing an existing entity in place.

QuestionModelDao currently extends AbstractDao<Question2, Long>. Both bindValues overloads, getKey, readEntity and updateKeyAfterInsert are written against Question2. readEntity builds a new Question2 from the cursor with one constructor argument per column, in order from qId onward. Each column is guarded with isNull so that SQL NULL stays null, and updateKeyAfterInsert writes the row id back through setQId. The class does not override the in-place readEntity(Cursor, entity, int), hasKey or isEntityUpdateable. As far as I know these are abstract in AbstractDao, so the DAO is probably incomplete as it stands.

The underlying problem is that the entity type does not match the DAO. The DAO is named for a QuestionModel and its Properties javadoc talks about an entity, but everything is typed on Question2. I will add a QuestionModel class in com.prironor.nbjk.greendao. It gets public fields for all columns, a constructor whose parameters follow the same column order that readEntity uses, and getQId/setQId for the key. The rows are read-only in practice, so the key is the only field with a setter.

I am retyping the generic and every override to QuestionModel rather than keeping Question2 and only filling in the missing methods. Keeping Question2 would leave the DAO name and the entity out of step and would not give me a class I control. The in-place readEntity cannot go through a constructor, because it has to mutate the instance it is given. Since the entity has no setters besides setQId, I will assign the public fields directly. The per-column isNull guard stays the same as in the constructing readEntity, so both read paths treat NULL identically.

The offsets are where this is most likely to go wrong. Both read paths have to agree on positions for the 31 columns, and those positions have to match the order bindValues binds in and the Properties declarations. The types matter as well: question_type, is_new and id_ydt are Integer read with getInt, error_rate is a Float read with getFloat, and the rest are Strings except the Long key. For hasKey I will return whether getQId() is non-null. That check is meaningful because qId is a boxed Long, and updateKeyAfterInsert fills it after an insert. isEntityUpdateable will return true so that refresh and loads into an existing instance use the in-place readEntity.

Several things outside this file need to follow. bindValues calls getters on the entity for every column, so QuestionModel has to provide a getter for each field those methods read, and not only getQId. Any code that still uses Question2 with this DAO, and probably the DaoMaster/DaoSession wiring that registers it, needs a look so that everything refers to the new entity. The javadoc on Properties should name the new entity.

A test should insert a QuestionModel with a mix of null and non-null fields, load it back, and check that every field comes back unchanged. Nulls in particular must stay null and must not become 0 or an empty value. Another check should refresh an existing instance through the in-place readEntity and confirm it matches what the constructing readEntity produces for the same row. That catches any offset that differs between the two paths. The test should also confirm that hasKey is false before insert and true afterwards, and that the key equals the returned row id.